The presenters reach their attached view through a field named `mvpView`. That name is clumsy and does not match the naming used elsewhere in the presentation layer. Every presenter, including the withdraw presenter, should refer to its view by one plain name, so the codebase reads consistently.

In the withdraw presenter, the success callbacks of the balance request and the cancellation request pass the `AppBean` on through `mvpView.onOrderRefunded` and `mvpView.onOrderCancelled`. That field belongs to `BasePresenter`, and it is probably being renamed there to `view`. Once that happens, every subclass stops compiling until it follows, so this is a mechanical rename. I'm not adding an alias or a getter, because keeping two names for one field would defeat the purpose. The consumer-detail, price-standard, account, refund, share, pay, order and pre-order presenters need the same edit.

Nothing about behaviour changes. The same view methods receive the same beans, and I leave every existing null check, or lack of one, as it is. One thing still needs a look: whether any anonymous `DataCallback`, or its enclosing method, declares its own `view` variable that would shadow the inherited field. A build of every presenter is the main check. A test should confirm that each success reply still reaches the matching view method.